LiveMirror carries many duplicate names for the same operations, such as addObserver, send, publish, put, postOnMain, postWithType, subscribe, register, unobserve and remove. Each one just forwards to a core method. Callers mix these names freely, which makes event-bus usage hard to read and search. The API should be cut to one name per operation, and every caller should use it.

In WebBridge, two places register through LiveMirror.addObserver: the congratulations callback ("CongratulationsPopWindowH5Callback", String) and the upload result ("publish_work_success", H5UploadResult). addObserver only forwards to observeForever. The lifecycle-less observe(key, type, observer) forwards to observeForever too. Since I'm deleting the alias, both calls have to point at a method that stays. I'm calling observeForever directly rather than the lifecycle-less observe. That name says these observers outlive any page. WebBridge has no LifecycleOwner here, and registerCongratsObserver already removes the observer itself before adding it again.

Behaviour doesn't change, because the forwarding target is the same. The same renaming happens across the other callers: send, publish, put, postOnMain and postWithType become post, and subscribe and register become observe. Any other file still using a deleted alias will fail to compile, so the build is the main check. A test could assert that a value posted on each key still reaches these observers exactly once after registering again.